The status-log management use case still reaches its status checks through the old static helper object, and its minute-level time comparison through a free two-argument call. The project is moving these helpers to Kotlin extension members, so this use case needs to follow. It also has to match the regulation utilities, which now take integer status and sub-status codes, and a regulation-warning callback whose message may be null. The use case's behaviour must not change: driving-start detection, duplicate-time detection and the validation and warning flows should work exactly as they do today.

Today `ManageStatusLogUseCase` imports `StatusChangeExtensions` and calls `StatusChangeExtensions.isDriving(change)` inside the loop that finds where a run of consecutive driving events starts. The duplicate-time check calls `isEqualUpToMinute(statusChange.statusDateTimeUtc, currentStatusDateTime)` as a plain two-argument function. Both helpers are being reshaped project-wide. The editable list adapter and `AddEditStatusLogViewModelV2` are moving to `item.statusChange.isDriving`, `isSpecialDrivingCondition`, `isUnregulatedDriving`, `isDrivingOrValidSDC` and the time helpers in `com.briratro.redbull.utilities`. This file has to make the same move, or it will probably stop compiling once the old holder object goes away.

The conversion is mechanical. I import `com.briratro.redbull.status.isDriving` and write `change.isDriving` in the loop. I call `statusChange.statusDateTimeUtc.isEqualUpToMinute(currentStatusDateTime)` with the stored time as the receiver. I keep the argument order as it is today, so the receiver is the existing event's time and the argument is the candidate time. Minute-level equality should be symmetric, but I will check the new extension's definition rather than assume that. The driving-start loop itself does not change: it only sets `drivingStartTime` when it is still null, so a run keeps its first event's time.

The regulation wrapper now wants integer codes. The calls to `isDrivingOrSdcStatus` and `isOnDutyUnregulatedDriving` therefore need `statusCode.toInt()` and `subStatusCode.toInt()` on `updateStatusLogData`. The model's code fields are not Int, so I need to confirm their declared type. If they are strings, `toInt()` throws on anything non-numeric. If they are a wider numeric type, it narrows them. The codes are small status identifiers, so either case should be harmless in practice, but I want to confirm where those values come from. The surrounding logic stays the same. `validateExistingEvent` still requires `isStatusChanged` as well as a driving or SDC status. The blank-comment message still depends on on-duty unregulated driving.

The regulation-warning callback's first parameter becomes `String?`, both in `addNewStatus` and in the private method that forwards it. That matches a producer upstream that can now hand back no message. Widening the type here means every lambda passed in from the view model must accept null. I need to check each caller, including `AddEditStatusLogViewModelV2`, so that a missing message is handled there and not force-unwrapped. The view model's `manageStatusLogUseCase` and `isEld` are also becoming `internal`, probably so tests can reach them. I do not need to change anything here for that.

Tests should pin down the unchanged behaviour through the new call shapes. For driving start, a list of two consecutive driving events must yield the first event's `statusDateTimeUtc`. For the duplicate check, two times in the same minute but different seconds must count as a match, and times a minute apart must not. For the validation flag, a sub-status-only change must not trigger validation, and a status change to driving must trigger it. For the warning callback, a null message must pass through to the caller without a crash.